The location helper in the phone registration app is hard to read and maintain. It talks to the Google location service through single-letter types and methods whose meaning is unclear. Its permission checks compare against a bare 0, and it carries an empty nested holder class that nothing appears to need. Anyone touching location updates has to guess what each call does. The location code should use the library's documented, readable API names and express its permission checks plainly. Behaviour must stay exactly as it is now: the same update intervals and priority, the same callback, and the same permission flow.

Today `LocationHelper` keeps a client typed `b_2` and a callback typed `d`, and gets the client from `f.a(context)`. In `startLocationUpdates` it creates a `LocationRequest` and calls `a(10000L)`, `b(5000L)` and `a(100)`, then `locationClient.a(request, callback, Looper.myLooper())`. `stopLocationUpdates` calls `locationClient.a(callback)`. The callback overrides `a(LocationResult)` and reads the location through `result.a()`. Nothing in these names says which call sets the interval, which sets the fastest interval, or which one registers and which one removes updates. The only way to tell them apart is by argument shape.

The problem is not broken behaviour. The code is unreadable, and that makes any change to location handling risky. I will switch to the library's public names. The client becomes a `FusedLocationProviderClient`, obtained from `LocationServices.getFusedLocationProviderClient`. The callback becomes a `LocationCallback` that overrides `onLocationResult` and reads `getLastLocation()`. The request is configured with `setInterval(10000L)`, `setFastestInterval(5000L)` and `setPriority(LocationRequest.PRIORITY_HIGH_ACCURACY)`, which is the named constant for the bare 100. Registering and removing updates become `requestLocationUpdates` and `removeLocationUpdates`.

One option is to keep the opaque calls and explain them in comments. Another is to move to the newer request builder. I prefer neither. Comments drift away from the code they describe, and a builder could quietly change defaults. Keeping the plain `LocationRequest` constructor with the same three setters preserves the exact configuration. In the permission check, `checkSelfPermission(...) != 0` becomes a comparison with `PackageManager.PERMISSION_GRANTED`. I also pass the `Activity` straight in instead of through an extra `Context` cast, and I drop the redundant `(Context)` casts on `contextRef.get()`. The doc comment should then talk about permissions being granted, not about a check returning 0.

Several details must survive unchanged. `fetchLocation` creates the client and the callback only once. The callback reports `locationTag`, which holds the tag from the most recent call. `stopLocationUpdates` depends on receiving that same callback instance. A null `LocationResult` must still produce a null location rather than throw. In `checkLocationPermission`, a context that is not an `Activity`, or that has been cleared, still returns false. If both fine and coarse permissions are denied, only the fine permission is requested, with code 99, and false is returned. Otherwise `onLocationStopped` fires before true is returned. Both update methods still do nothing while the client is null.

The nested `Companion` class in `LocationHelper` holds nothing. I want to delete it, but first I need to search for any use of `LocationHelper.Companion` before I rely on that. The same cleanup fits `CameraHelper`, which gets the `PERMISSION_GRANTED` comparison, loses the stray nested block and drops its empty companion. The web service parser moves to `SoapObject` accessors, and its shared instance field is renamed away from `Companion`, so every caller of that field needs updating. The picker in the utility class moves to named dialog and listener types. `ProgressHelper` keeps its companion because `getInstance` lives there. Only the unused reflection array and the casts go.

A test should pin down behaviour, not names. With a mocked client, `startLocationUpdates` should register a request with a 10000 ms interval, a 5000 ms fastest interval and high-accuracy priority. `stopLocationUpdates` should remove the same callback instance that was registered. Calling `fetchLocation` twice with different tags should reuse one callback, and that callback should report the second tag. When both permissions are denied, the check should request fine location with code 99 and return false. When either permission is granted, it should call `onLocationStopped` and return true.